The entrance stage's hint checker refers to items by bare numbers (2, 3, 5, 6) when it asks whether an item is new. A reader cannot tell which item each number means, and a change to the item ids would quietly break the hints. The hint logic should name items through the stage's shared item id definitions. Hint behaviour must not change.

Right now EntranceHintChecker picks hintNumNow from an ordered chain of conditions, and the first true one wins. One of them asks mItemBase.checkItemIsNew with the literal numbers 2 and 3. Later ones ask it with 5 and 6. The EntranceConst comment says these literals equal the named item ids, and ITEM_PENCIL is 2. By that mapping, 3 is the handle, 5 the driver and 6 the moon paper. I'll swap each literal for ITEM_PENCIL, ITEM_HANDLE, ITEM_DRIVER and ITEM_MOONPAPER. The values match, so the order of the chain and the numbers it assigns stay as they are. Defining private constants inside the checker would only copy the ids, so I'll use the existing class instead.

Door uses the same literal 3 for the handle in checkHave, checkUsed and the itemView index. It should get the same treatment. Once no literal is left in the package, the EntranceConst comment that links the literals to the constants becomes stale, so I'll cut it back to plain "Item ids". The stageObjectsMap keys are still unguarded strings, but that is outside this change. A test should check that hintNumNow comes out the same for each item and stage state, for example 0 while the pencil or handle is new.